The dialog show-listener that recolors the new-charge, cart, cart-edit-item and firmware-update dialog buttons is hard to read and maintain. It is typed against an opaque fragment class and fetches colors and contexts through helpers with unclear names, so nobody can tell at a glance what happens on show. Reviewers should be able to see that the positive button turns the delete color and the negative button turns black or grey, using the standard AndroidX fragment and color APIs. The dialogs must look and behave exactly as they do today, including when a fragment has no context.

Today the listener takes a fragment of type androidx.fragment.app.o_2, stores it in owner, and on show switches on kind. Kinds 0, 1 and the default branch cast owner to NewChargeFragment, NewChargeCartFragment or FirmwareUpdateDialog and put it back into an o_2 local. Colors come from l3.a_2.b(context, colorRes). The context comes from fragment.X() in kinds 0 and default, and from fragment.m() in kind 1, which is null-checked. Kind 2 passes the NewChargeCartEditItemActivity straight to the same color helper. None of these names say what they do. Anyone reading has to trust that a_2.b resolves a color and that X and m hand back a context.

The fix I want is readability with no change in behavior. I will type the constructor parameter and the fragment locals as androidx.fragment.app.Fragment, and import it together with ContextCompat. I will swap each a_2.b call for ContextCompat.getColor. Where X() was used I will call requireContext(), and where m() was used I will call getContext(). The mapping follows from how the code uses them. The kind 1 branch null-checks m() and has a comment saying a fragment with no context gets no recoloring, so m() is the nullable getter. X() is passed without a check, which suggests it is the non-null one. I should still confirm X() throws in the same way when the fragment is detached, so that requireContext() does not bring a new failure.

Other dialog listeners and adapters that use a_2.b are moving to ContextCompat.getColor at the same time, so the whole codebase ends up with one color lookup. That is better than giving a_2 a readable alias. A wrapper would keep a second path that has to match ContextCompat forever. I am leaving kind 3 alone, since it does not touch these helpers. I am also leaving the j_2.f null assertions and the unused companion and initialCode reads as they are, because cleaning those up is a separate change.

A few edge cases matter here. In kind 1 the null check has to stay exactly as it is. A fragment with no context must leave both buttons at their default colors, and the show still has to go ahead. The default branch catches every kind above 3 and recolors only the negative button (-2) with md_grey_1000. Switching the accessor must not make it touch the positive button. Kind 0 and kind 2 recolor -1 with dialog_delete and -2 with valvonix_black. Kind 2 uses the activity as its context, so there is no fragment lifecycle concern there.

Widening the parameter type to Fragment means the constructor now accepts any fragment. The fragment classes that create this listener need a look. They probably still pass o_2 instances, and that only compiles if o_2 is Fragment or a subclass of it. I also need to check that NewChargeFragment, NewChargeCartFragment and FirmwareUpdateDialog are still assignable to Fragment, because the casts depend on that.

A test should show each dialog for each kind and then check the button text colors. For kinds 0 and 2, -1 should be dialog_delete and -2 should be valvonix_black. Kind 1 should get the same colors when a context is present. When getContext() returns null, kind 1 should leave both buttons untouched and not throw. For any kind of 4 or more, only -2 should change, to md_grey_1000, and -1 should keep its default.